For the jp.co.jal.inbound package, the fixed hashing endpoint used when building the encrypt URL is hardcoded. It should be configurable per site so operators can point it elsewhere without a new build. When no value is configured, the current endpoint should still be used.

Today, when packageName equals "jp.co.jal.inbound", the method returns a hardcoded createHashString.cgi URL instead of the encryptUrl built from the uri with SITE and LANGUAGE parameters. Every other package gets encryptUrl. The hardcoded address is the problem: moving the endpoint means rebuilding the app. I want to read a site parameter, which I'll call hashStringUrl, through ResourceCache.INSTANCE.getConfigValue. I will use it in place of the literal only on the jp.co.jal.inbound branch.

I'm keeping the existing literal as the fallback and not dropping it. That way sites that never set the parameter behave exactly as before. Both null and an empty string count as unset, because an empty config value would otherwise produce an unusable URL. Other packages still get encryptUrl, and the props pair stays the same. I still need to check that getConfigValue returns null for missing keys rather than throwing. Tests should cover three cases for jp.co.jal.inbound: a configured value is returned, null or empty falls back to the default URL, and other packages are unaffected by the setting.